The login composable sits in a stray `f8` package under the name `AuthForm`, away from the rest of the login code in `app.login`. That makes it hard to find. It also forces cross-package imports of `LoginViewModel`, `LoginState` and related types. The login screen should live in `app.login` with a name that says what it is. Every caller, including navigation, the effect runner and the tests, should keep working unchanged.

The login screen composable is declared as `AuthForm` in package `f8`. `LoginEffectRunner` lives in `app.login`, and in variant 0 its `invoke` calls `AuthFormKt.AuthForm`. It passes the eight arguments in a fixed order and casts `callback` and `store` to `Function1` and `handler` to `LoginViewModel`. The navigation route also imports `f8.AuthForm`, and there is a test class named `AuthFormTest` in `f8`. I am moving the Kotlin source into `app.login` and renaming the function to `LoginScreen`. Its file facade becomes `LoginScreenKt`, in the same package as the runner, so the `f8.AuthFormKt` import goes away and the call becomes `LoginScreenKt.LoginScreen` with an unqualified name.

Renaming without moving would leave the odd package. Moving without renaming would leave a name that doesn't match its siblings. I do neither half-step and do both. The parameter list and its order stay exactly as they are, because both this runner and the nav route rely on positional order, and the runner also relies on the casts. The class doc comment needs its variant-0 description updated. The test moves to `app.login` as `LoginScreenTest` and still calls `setContent` with the same callbacks. The test should pin down that navigating to main and to `apply_referee/<code>` still fires after the move. I also still need to check for other references to `f8.AuthForm`.